The competition home tab's actions cannot yet reach the competition screen. When a home tab opens the competition it already shows, the screen should know to select it. After pull to refresh reloads the week, the screen should hear about it so it can track its page again.

CompetitionViewModel2 takes forYou, allTabs, keyword and a mutable selectedPhase. It has no way to tell whether it was opened from a home tab's action for the competition that tab shows. Its companion keeps a shared refreshEvent stream, a d_2, but the home tab's actions send on a stream they call logger. So the home tab's rework, which routes the week bar and the list's callbacks through LaunchActionBlock, has nothing to open or notify on this side. I plan to add a trailing shouldSelect parameter that defaults to false, so existing call sites keep compiling unchanged. I also plan to add logger to the companion as a getter that returns refreshEvent, rather than a second stream. That way, followers that already listen on refreshEvent still get events sent under the new name.

Because the companion is shared, every open instance sees a RESET, so I should check that this is intended. I still need to confirm that d_2 is the tabs.Logger type that the new log extension targets. A test should check that shouldSelect defaults to false and is set for kinds 0 and 1. It should also check that logger and refreshEvent are the same object, and that a sent RESET reaches a refreshEvent follower.